The code that handles the server's tracking-report settings has two small flaws. A local variable carries a misspelled name, "revenueThrehold", while the field it feeds is spelled correctly. The permission check also fetches the main activity a second time instead of using the one it just checked for null. Please clean both up so the names read consistently and the null check clearly guards the value that is used. Behaviour should not change; the goal is code that is easier to read and review.

Right now the callback reads ecpmNum, ipuNum, chaIpuNum and arpuNum from dataJson. It keeps the scaled arpu value in a local called revenueThrehold, which starts at -1 and is set only when arpuNum is zero or more. If any of the four values is zero or more, all four are copied into the mTrackingIO_ fields and saved through LocalStorageUtil. Further down, the code gets the main activity into a local, tests it for null, and then calls checkPermission with a fresh SdkManager.getInstance().getMainActivity() call instead of that local.

The misspelling is only cosmetic, but it sits next to mTrackingIO_revenueThreshold, so every reader has to look twice. Renaming the local to revenueThreshold fixes that. Because the variable is local, only its declaration, the assignment inside the arpuNum branch, the combined condition and the field assignment need updating. The storage keys and field names keep their current spelling, so saved values still load on the next start. For the activity, passing the local makes the null check cover exactly the object handed to checkPermission. Calling the getter again could in principle return something else, and it repeats work. The other option, dropping the local and calling the getter twice, would keep that gap open.

Neither edit should change any observable behaviour. A test should pin that down. It should check that a response with arpuNum 0.0123 stores 1230 as the revenue threshold, and that a missing arpuNum leaves the stored value at -1. It should also confirm that checkPermission runs only when the main activity is not null, and receives that same activity.